When the WSDL connector generator hits a problem, such as a WSDL file that does not exist or generated sources that do not compile, it prints a stack trace or "Compilation failed" and carries on as if nothing happened. The caller cannot tell the run failed. A failure should end the run with an exception whose message names the WSDL involved. The generated processors should also return a response's nested value through its ordinary getters, and tests should pin both behaviours down.

Today the setup code catches MalformedURLException, URISyntaxException and any other Exception around building the WsdlConnectorFactory, and only calls printStackTrace. In compileGeneratedCode, a false result from javac only prints "Compilation failed". A bad WSDL path or broken sources therefore produce a half-finished or empty connector without any signal. I am turning each catch into a RuntimeException with the message "Unable to generate the connector from " plus the wsdlFile, keeping the original as its cause. compileGeneratedCode will throw an IOException, "Compilation of the sources in <outputdir> failed", after closing the file manager so javac's own errors still get printed first. Rethrowing keeps the existing signatures, so I prefer it to adding new checked exceptions.

For the tests, the existing generate helper resolves stockquote.wsdl through toURI and so declares throws Exception. That makes it awkward inside assertThrows lambdas. I will split it so that an overload takes the WSDL path as a string, and the old helper delegates to it. One test points at a nonexistent missing.wsdl under the temp dir and asserts the exact message. The other writes an unparsable Broken.java into the wsdl2java source root before a normal run. Since compileGeneratedCode compiles every file listFiles collects under outputdir, that file should fail compilation. The IOException probably reaches the caller as the cause of the wrapped RuntimeException, so I check the cause's text for "Compilation of the sources".

Separately, I want a test showing that the getListing response is unwrapped through getCompany().getName(). That depends on the transformer loading generated classes from the jar. loadFromJar currently builds the jar URL from the file name alone, so it resolves against the working directory. That probably explains why the unwrapping is missing, and it still needs a look.